The Koin definition keys are reached in mixed ways across the DI factories. Some call getter functions such as getApiUserOkHttpClientKey() and getApiBaseUrlKey(), and others go through AppModules.*. The appointments remote definition should resolve its client builder and base URL through the same shared key references the other factories use, so the lookups read and behave consistently.

AppointmentsRemoteDefinition currently fetches the OkHttpClient.Builder qualified by getApiUserOkHttpClientKey() and the HttpUrl qualified by getApiBaseUrlKey(). The surrounding DI code is moving to plain key references such as apiBaseUrlKey and okHttpClientKey, and the call-style getters are going away. In this file I switch the two qualifiers to apiUserOkHttpClientKey and apiBaseUrlKey. The rest of the invoke stays as it is: it still builds a fresh client and Retrofit instance each call, and it still relies on a base URL with a trailing slash.

What matters is that each reference names the same qualifier the old getter returned. This file must keep the api-user builder and must not drift to the unqualified one, which the comment warns about. I need to check that apiUserOkHttpClientKey is declared where the other keys now live and that the definition is registered under it. A Koin module check, or a test that resolves this API from a started graph, should confirm that both lookups still find their definitions.